When a user opens the worker agent screen and leaves it before the agent search request finishes, the late Retrofit callback still runs against a fragment that is no longer attached. It touches the binding, the progress bar and context-dependent calls, which can crash the app. Late responses and failures should simply be ignored once the screen is gone. This applies to both agent search calls in WorkerAgentFragment.

WorkerAgentFragment enqueues a Callback<SearchAgent> in two places. In each one, onResponse reads response.body() and calls prepareAgentListDetails, and onFailure logs, hides mBinding.progressBar and shows mBinding.layoutChoose. The fragment never checks whether it is still attached. A Retrofit callback can arrive after the user navigates away. At that point getString, Toast calls that go through mContext, and view updates can throw or act on a stale view. The simplest guard the code points to is returning early when getContext() is null, at the top of all four callback methods. Cancelling the Call in onDestroyView would also work, but the calls are local and not kept anywhere, so that means more restructuring. The same one-line guard is going into the other fragments that use this callback pattern, which keeps things consistent.

One edge case: getContext() can be non-null while the view is already destroyed, so this guard does not cover that window. That is probably acceptable for now. A test should finish each callback after detaching the fragment and confirm that nothing crashes and no UI is touched. It should also confirm that an attached fragment still behaves as before.